After uploading a new profile picture, the photo's options on the profile screen still act as if the account has no photo, until the screen is reopened. The options should reflect the newly uploaded photo at once, so users don't get choices that don't match what they see.

Right now `hasCachedPhoto` is a local `Ref.BooleanRef` created during the profile setup. That setup sets it to true when the cache holds a decoded bitmap or a non-empty photo URL, and the photo's option handlers read it through their closures. The upload path in `ActionTask` loads the new image into `imageProfilePic` with Glide and writes to the `users` document, but it has no way to reach that local. So the flag stays whatever the profile load decided.

I'll make the ref a property of `ProfileActivity` and keep the same `BooleanRef` object. The existing closures and the load-time assignment then work unchanged. `ActionTask` sets `activity.hasCachedPhoto.element = true` right after asking Glide to load the new image into `imageProfilePic`. I considered recomputing the flag from the cache on every tap, but an upload probably doesn't refresh that cache. I also considered passing the ref into `ActionTask`, but that adds plumbing for the same result.

Any path that removes the photo probably also needs to reset the flag to false; that still needs a look. A test should pin down this case: start with no photo, upload one, and without reloading, open the options and get the choices for an existing photo.